The group detail screen has two related problems. It keeps listening for group-change updates after the screen is closed, so closed screens stay alive and keep reacting to updates they can no longer show. Also, when the member list loads more than once in quick succession, for example after a group-change refresh, results can stack up and members appear duplicated. The screen should stop listening once it is destroyed, and each load should leave exactly the members from that load.

Today `initContentResolver` registers a new `SessionNameResolver` on `SmsProvider.URI_SMS_GROUP_CHANGE` with descendants included. No reference to it is kept, so `onDestroy` can only unregister the `GroupChangeBroadCast` receiver and never the observer. Because the observer is an inner class, it holds the activity, so every destroyed instance probably stays reachable and keeps handling change notifications. I'll keep the observer in a field, register that instance, and unregister it in `onDestroy` next to the broadcast receiver. I should check that `initContentResolver` always runs before `onDestroy`. If it might not, the field could be null when the unregister call runs, so that path needs a look.

The duplication comes from the `MSG_START_LOAD_DATA` handler. It calls `members.clear()` before it sends the request, and `onSuccess` later calls `members.addAll(datas)`. If two loads overlap, both clears happen first and both results get appended, so members show up twice. Guarding against overlapping requests with a flag would be heavier and could drop a newer load. Moving the clear into `onSuccess`, right before `addAll`, makes each response replace the list, and the last response wins. One edge case: when `memberIds` is empty, the handler goes straight to `MSG_LOAD_DATA_FINISH` and no longer clears anything, so stale members could stay visible. I need to check whether that matters.

A test should trigger two loads back to back and check that `members` ends up with exactly one copy of the members, not two. It should also close the screen, then fire a change on the group-change URI, and check that the destroyed activity no longer reacts.